Calling the helper that shows the keyboard sometimes hides it instead, for example when the keyboard is already up. It should reliably open the keyboard for the given field. Separately, MD5 hashes of text with non-ASCII characters come out wrong, so they don't match standard MD5 values.

`showKeyboard` currently calls `toggleSoftInput` with `HIDE_NOT_ALWAYS` before focusing the `EditText`. Toggling flips the current state, so if the keyboard is already visible it gets closed. The toggle also isn't tied to any view. I'll focus the field first, then call `showSoftInput` on that same `EditText` with `SHOW_IMPLICIT`. That makes the request explicit for that view and idempotent. `hideKeyboard` probably still needs a look to confirm it doesn't rely on toggling too.

In the MD5 helper, `update` is given the byte array but a length of `encTarget.length()`, which counts chars, not bytes. Any multi-byte character makes the byte array longer than the char count, so the tail gets dropped from the digest. Passing the whole byte array fixes this. Pure ASCII input produces identical hashes, so existing stored values of that kind are unaffected.

Tests should check two things. A non-ASCII string must hash to the standard MD5, still zero-padded to 32 hex characters. An ASCII string's hash must stay the same as before.